Tracing an outline on the photo in the cut-photo screen gets slower and slower the longer the trace runs. Every finger movement repaints the whole outline traced so far onto the bitmap. Drawing should stay smooth however long the outline grows, and the trace should still look like one continuous stroke.

On each touch event the handler converts the position to image coordinates. It either does moveTo or lineTo on `outline`, and then strokes the entire `outline` path onto `traced` through a new Canvas. The work per move therefore grows with the number of points. Old segments are also stroked again on top of themselves. Since `traced` keeps every pixel already painted, the earlier segments don't need redrawing at all. I only have to draw the segment from the previous point to the current one, so I'll keep the previous point in a `last` field. I set it after every event, including the first, so the first lineTo always has a start. I still append to `outline`, because the cut probably uses that path later.

Drawing separate segments leaves visible notches at the joints of a thick stroke. Setting a round stroke cap fills those in. Now only the events that do a lineTo need the invalidate, since a bare moveTo paints nothing. A check should confirm that a long trace looks the same as before and that the cut result doesn't change.